The upload screen's grid still takes the old PageReaderViewModel. The activity and the upload screen now create and pass a PaymentViewModel, so the grid content has to accept that same view model. Otherwise the screen no longer wires together.

ScanGridContent keeps a PageReaderViewModel field, and its constructor takes that type along with isEnabled, the context, the camera Uri state and the three launchers. The rest of the app is moving to PaymentViewModel. MainActivity now builds it with the application. uploadScreen takes it. ScanPagesContent and MethodRef use it too, and MethodRef's read is now invoked on it. So whoever builds ScanGridContent will be handing it a PaymentViewModel, and the types no longer match.

The smallest fix is to change the field and constructor type to PaymentViewModel and leave the other parameters and their order alone. I'm not adding an adapter or a shared interface. The sibling content classes already take the concrete type directly, and I want ScanGridContent to stay consistent with them.

If this class's body reads pages or isReading, those reads probably need to become purchaseEvents and loadingState, as in ScanPagesContent. I'll check that. A compile check plus a render of the upload screen should confirm the grid gets the same view model the activity created.